Document sends have no progress window of their own today. Only file sends get one, with its modal run and cancel handling. Document sends should get the same window, running their send thread and returning when it ends. Also, cancelling in the no-argument test window fails because no message manager exists to show the cancel message.

Right now sendFile() does three things in one body: it calls doModal(), builds a SendThreadFile, and starts it on m_thread. Then it blocks the caller, polling once per second until the thread ends. A document-send window wants exactly that modal run with a different Runnable, SendThread. Copying the loop into a subclass would duplicate the polling and cancel logic. Instead I'll pull the body into a package-private runModal(Runnable). sendFile() hands it its SendThreadFile, and the subclass can pass its own thread. sendFile() now builds its SendThreadFile before doModal, then starts the thread, then waits.

The no-argument constructor leaves langMgr null. A cancel there shows message 1037 through langMgr, so it probably fails. I'll build a MessageMgr in that constructor, because the subclass's no-argument constructor calls super() and inherits this path. Tests should check that a document send blocks until its thread ends and that the reply is on cont afterwards. They should also check that a file send behaves as before.